On the integral order detail page, tapping a row's controls does nothing. The click listener checks view ids that the current item layout apparently no longer uses, so the status popup, "create order" navigation and the call-contact dialog never open. The listener's checks need to match the ids the row actually carries, so each control opens its action again.

The listener in onSimpleItemChildClick branches on view ids. Two of them, tv_order_operation and tv_status, open the status popup through IntegralOrderDetailFragment.showStatusPopupAt. tv_add starts CreateIntegralOrderFragment for the page's shop and order id. tv_tel and tv_tel_operation build a CenterHintPopupView with the row's getContactTel and a "拨打" action. The item layout apparently now uses shared ids, so none of these checks ever match. Other listeners, such as the works, community works and clue ones, need the same renaming, which suggests a common row layout.

I keep the branch logic and behaviour exactly as they are and only swap the ids. order_cancel_button and order_action_one go to the status popup, customer_remark_button goes to the create-order screen, and order_action_three and order_action_four go to the call dialog. I still need to check that the adapter registers these new ids as child-click views, because otherwise the taps still won't arrive. A test should pin down which id maps to which action. It should also confirm that the create-order target still uses the fragment's shop and order id, not the clicked row.